The instructions screen's equipment row binding, InstructionsEquipmentItemBinding, implements a ViewBinding interface from an unresolved "unnamed" package. It also gives callers no way to build it from an inflated view. Callers need to bind an existing row view and get the horizontal line, the equipment image and the name. If a required child is missing, the failure should name its resource ID instead of surfacing later as an unexplained null.

Right now the class only holds its views and returns the ConstraintLayout from getRoot(). It imports ViewBinding from "unnamed", which is probably why the project does not build cleanly. Nothing constructs it from a view. I'll switch to androidx.viewbinding.ViewBinding and add a static bind(View) that looks up horizontal_line, instructions_equipment_image and instructions_equipment_name through ViewBindings.findChildViewById. That needs the app's R class from com.brinevio.brinevio. The sibling bindings for target muscles, gym picker rows, category items and so on are getting the same treatment. I'm keeping the same labeled-block pattern, which records the current id, breaks out on the first null, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That matches the others and avoids repeating the throw three times.

The constructor argument order has to match the existing constructor: line, image, name, root, with the root cast to ConstraintLayout. I still need to check that constructor. A test should inflate the layout and assert that each field is the expected child and that getRoot() returns the view passed in. It should also remove one child and check that the exception message names that ID, and that only the first missing one is reported.